When the audio screen is recreated, for example on rotation, while a track lookup or other request is still pending, the activity forgets which request type and which track it was waiting on. The pending request should survive recreation so the result is still applied to the right track.

Today onSaveInstanceState saves the track-info flag and, while a lookup is in flight, some lookup state. onCreate reads back SHOWING_TRACK_INFO_KEY and BAD_HTML_SAVE_KEY. The fields pendingRequestType and pendingTrackIndex are never saved, so after recreation they go back to their initial values. Whatever later checks them, probably the code that handles a returning request result, then no longer knows what the pending request was or which track it belongs to. My fix is to put both ints into the bundle and read them back in onCreate with -1 as the default, which I take to mean "no pending request".

I considered deriving them from the existing restoreTrackInfo flag, but a boolean cannot carry a request type or a track index, so they have to be stored explicitly. An edge case is an index that is no longer valid once the playlist is rebuilt. The age-limit logic keyed on restoreTrackInfo may drop entries, so whoever consumes pendingTrackIndex still needs a look at how it bounds-checks. A test should rotate the screen while a request is pending and confirm that both values come back unchanged. It should also confirm that a fresh start with no saved state does not set them from the bundle.